The line layer's scene-building code uses one- and two-letter locals: r and c for the row and column counts, p and np for the point arrays, style for the midpoint-anchor setting, and selectplace for the "select data point only" flag. Readers have to trace each one back to see what it holds. The sibling area and 3D line layers are being cleaned up the same way. I want these locals to have descriptive names so the code reads on its own, with no change at all in what gets drawn or how NaN cells, empty data or anchor cycling behave.

Right now LineLayer reads the data's row and column counts into r and c and returns early when either is below 1. For each row it allocates a DataPoint array p of length c and fills it with one point per non-NaN cell. When fewer than c slots were used, it copies them into a shorter array np so the Polyline holds no null slots. The midpoint-anchor value sits in style and is passed to LineStyle. The data-point-only selection flag sits in selectplace and goes to each DataPoint constructor. The static anchorCycle helper reads getMidPointAnchors into another local also named style, and a value of 0 or less sets both anchors to -1.

Nothing here is broken. The trouble is readability. Names like style are misleading, because the real style values in this method are startStyle and the values getDrawStyle returns, and style actually holds a midpoint-anchor setting. selectplace doesn't say what it selects. AreaLayer and Line3DLayer share the same shape and are being renamed in step, so the three layers should end up with the same vocabulary.

I'll rename r and c to rowCount and colCount, p to points, np to trimmed, style to midPointAnchors in both fillSceneGraph and anchorCycle, and selectplace to selectPointOnly. These mirror the getter names, getMidPointAnchors and getCanSelectDataPointOnly, and they match what the other layers will use. I could also pull the manual trim loop out into an Arrays.copyOf call, or fold the NaN check differently. I'm leaving those alone, because this change should be a pure rename. Mixing in a restructure would make it harder to confirm that behaviour didn't move. The same goes for odd bits like the bare block around the point construction and the `anchor = endAnchor = anchor` assignment: they stay as they are.

The rename has to be thorough within each scope. Each use of c needs to become colCount: the guard, the ncols computation, the array allocation, the column loop bound and the trim comparison. Missing one would not compile, since c would be undefined. A real risk is a new name shadowing or colliding with an existing identifier. points, trimmed, rowCount and colCount don't clash with the locals I can see (topleft, botright, cycle, anchor, startStyle, endAnchor, ncols, nPoints, row, col, value). I still need to check that ChartLayer has no field with any of these names that some code in this method relied on. The rename in anchorCycle is local to that static method and doesn't touch callers. The comments keep their wording, and the one about midpoint anchors now matches the variable name.

The edge cases to keep working are all unchanged by the rename. Zero rows or columns still return before anything is drawn. A single column still gives ncols of 1. An all-NaN row still adds nothing and leaves the anchor cycle alone. A partly-NaN row still trims to exactly nPoints entries. The polyline still takes the outline colour for column 0 with value 0.

For tests, existing coverage of the line layer should pass untouched, and that is the main check. If something is missing, I'd pin down that a row with interior NaNs produces a Polyline whose point array has no nulls and the right length. I'd also check that an empty dataset adds nothing to the scene, and that anchorCycle returns -1 anchors when midpoint anchors is 0 or negative. Those properties are the ones most exposed to a slip in this rename.